The train-search callback behind the live train screen should be written against the standard Retrofit callback and Gson types the rest of the app uses. Today it implements an interface with unclear short names, and it imports Station from a model package while the project's models live under a models package. It should compile and keep filling the station list from search results.

Right now TrainListCallback implements d.j<com.google.a.y>. It has two overloaded methods, both named a: one takes a d.g call and a d.aw response and reads the body through response.d(), the other takes a Throwable. It also imports com.sytanex.app.model.Station. The other callbacks, such as StationsCallback, PnrStatusCallback and the dashboard ones, have the same shape. So the fix is project-wide: each one implements retrofit2.Callback<com.google.gson.JsonObject> with onResponse and onFailure and reads response.body(). Station comes from com.sytanex.app.models, as the dashboard callbacks already import it. This file already writes the callback type fully qualified rather than through imports, so I keep it that way and keep the change small. Other files that build these callbacks, and any remaining reference to the old model package, probably need the same treatment and still need a look.

The behaviour inside stays as it is. The body is logged, then parsed into a JSONObject. "trains" is still read before response_code, so a reply without that array still lands in the catch. onFailure still shows the "Something is Wrong! try later..." toast. A test should feed onResponse a JsonObject with a trains array and check that stationList is filled and that showStationList is called with the requestCode given at construction. It should also check that onFailure produces the toast.